Several fields, locals and parameters in the huddle screen have names that say nothing useful. One flag reads as "was event active" even though it only records whether the chick-cold warning has been shown. The scene state is called an "event code". The message handler's string argument is called "code" when it is really a soft-key label. There are also redundant casts around fixed-point conversions. I want these names to say what the values actually mean, matching the cleanup going on in the sibling screens, so the update and message logic can be read without guesswork. Behaviour must stay exactly the same.

In onUpdate, HuddleScreen reads SceneManager's state into a local called eventCode. When that state is 10, StatusHud reports low health, and the flag wasEventActive is false, the screen does several things. It sets the flag, suspends the HUD, records pauseStart, switches to status 7, and shows Strings.ChickColdText. Once health is no longer low, the flag is cleared so the warning can fire again later. The flag is therefore a one-shot latch for the cold warning, and "event active" misdescribes it. I'll call it coldWarningShown. The local holds a scene state, not an event, so sceneState fits better. The new names also line up with how the same value is used elsewhere through getState.

onMessage takes a String it compares by identity against Strings.OptionsLabel and Strings.NextLabel entries for the current languageIndex. That string is the label of the pressed command, so I'll name the parameter label. RookeryScreen's handler, which had type, is getting the same rename, so the two screens will read alike. The identity comparisons with == stay as they are. They rely on the same interned array entries being passed back, and swapping them for equals is a behaviour question I don't want mixed into a rename.

Fixed-point conversion appears in two places: the centre point when the SpinningSprite instances are built, and the orbit offset computed from 63 minus the sprite width. Both wrap an int expression in an explicit (long) cast before calling FixedPointMath.toFixed. The cast is noise if toFixed takes a long, because Java widens int to long implicitly. I need to check toFixed's signature before removing the casts. If it is overloaded with an int variant, the call would resolve differently, and that variant's scaling needs a look to confirm the result is identical. Assuming a single long parameter, dropping the casts changes nothing. Division by 2 and the subtraction still happen in int arithmetic first, exactly as before, so no intermediate value changes.

I could go further and replace magic numbers like state 10 or the status codes 5, 6, 7 and 8 with named constants. That would be a larger change touching how GameScreen statuses are defined, and SequenceGameScreen already has its own constants. I'm keeping this pass to renames and cast removal so it stays trivially reviewable. blizzardStarted and lastTickTime already describe themselves and stay untouched.

The field is private, and the parameter and local are scoped to their methods. So nothing outside this class should reference them. A project-wide search for wasEventActive is still cheap insurance. onMessage is a protected override, and renaming a parameter doesn't affect overriding.

There is little to test beyond behaviour parity. Several things should still hold. The cold warning appears once per low-health episode when the scene state is 10, and it re-arms after health recovers. Next in status 7 resumes the HUD and returns to status 1. The penguin huddle layout and the orbit positions of the surrounding sprites render at the same coordinates as before, which confirms the cast removal didn't alter the fixed-point values.